The method in TabIndexActivity that loads nearby organisations through api/stu2/index/near_org names its request map and request with a "3" suffix, as if it were the third of several calls. It is the only request built there, so the names mislead readers. Give them plain names with no change in behaviour.

Right now this method builds a parameter map with page and pageSize and wraps it in a map named mapend3 along with the methodName api/stu2/index/near_org. It then creates an LKHttpRequest called req3 using getNearTeacherHandler(). That request goes alone into a new LKHttpRequestQueue, and executeQueue is called with null progress text. The "3" suffix probably comes from a method that once chained three requests. Here there is just one, so someone reading it may go looking for req1 and req2 that don't exist.

I'll rename mapend3 to mapend and req3 to req1, and change each reference inside this method. Everything else stays the same: the method name, the parameters, the handler, the null progress argument and the onComplete callback. These are local variables, so nothing outside the method should be affected, and no test needs to change. I just have to make sure the renamed locals don't clash with any other variable in the same scope.